The theme values in com.dalroza.zenora.ui.theme, such as the serif font family and the primary and secondary text colours, are top-level values named in PascalCase (ZenoraSerif, ZenoraTextPrimary, ZenoraTextSecondary). That clashes with the lowerCamelCase naming the project wants for properties, and it probably trips the style checks. Rename them to lowerCamelCase (zenoraSerif, zenoraTextPrimary, zenoraTextSecondary) and update every screen that uses them. Nothing that renders may change.

This onboarding row draws a centred energy-practice label between two 28dp hairlines, each 0.5dp tall. It pulls ZenoraTextPrimary for the hairline colour at 0.2 alpha and for the text at 0.62 alpha, and ZenoraSerif for the font. Those names read like types or composables, not values, which is probably why they are being renamed in the theme package. The rename runs across several files: the other onboarding lambdas, BlessingTemplateScreen with its text-secondary colour, and probably more that I still need to find. Every importer has to move in the same change or the build breaks.

I could keep the old names as deprecated aliases, or suppress the naming rule locally. A straight rename is cleaner, because these values are internal to the app and there are no outside callers to protect. In this file the job is purely mechanical. I change the two imports and the four references. Alpha values, sizes, padding, spacing and the string resource all stay the same. No test should need new assertions. The useful check is that the project compiles with no leftover references to the old names, and that the onboarding screens look the same as before.